The friends screen extends an opaquely named base class, `c_2`, and its back button calls `e_3.b()`. Nobody can tell what these do without digging through the code. The screen should share the app's clearly named base activity and use a readable way to go back, so the code is maintainable.

FriendsActivity currently extends `c_2` from package `c`. Its floating action button's click listener calls `FriendsActivity.this.e_3.b()`, which apparently means "go back". Neither name says that. Other screens are moving to a common base class, `BaseActivity` in package `base`, which exposes a `navigator` whose `goBack()` forwards to the back-pressed dispatcher. Switching this screen to that base keeps behaviour consistent with a system back press and lets every screen share one vocabulary. A local rename would only be cosmetic and would leave each activity on its own helper.

The import, the superclass and the listener body all have to change. Whatever still references `c_2` or `e_3` elsewhere needs a look; `MainActivity` is one such place. A test should confirm that tapping the back button on the friends screen closes it exactly as the system back key does.